The AI video create input view builds the agent link from the network URL constants holder. The sibling input-scene views are moving to the shared app constants holder. This view should move too, so every scene reads its URLs from one place and keeps building the same link.

Right now InputViewAIVideoCreate imports com.aliyun.tongyi.network.URLConst. On button click it passes URLConst.URL_AI_VIDEO_AGENT to RouterUtils.makeQueryParameters, adding "source_from" set to "mainChat_bar". The PPT create view and the PPT template button adapter are switching their URL references to com.aliyun.tongyi.Constants. Leaving this view on URLConst would split the scenes across two constant sources. It would also break the build if URLConst stops exposing the field.

The fix is narrow. I swap the import and read Constants.URL_AI_VIDEO_AGENT instead. The query building, the "video_function_clk" SPM tracking and the click flow stay as they are. I still need to confirm that Constants actually declares URL_AI_VIDEO_AGENT with the same value as the old constant, and that nothing else in this file still refers to URLConst. A test should pin down that clicking the button produces the agent URL with source_from=mainChat_bar, as it does now.